When a CSS rule uses the `margin` shorthand, the four per-side margins are filled in, but the shorthand entry stays in the rule map as well. Code that reads margins then probably counts them twice, which inflates spacing in the rendered XHTML. Each margin should count only once.

Right now `replaceCollapsedMarginSpec` checks for a "margin" key and expands its value into margin-top, margin-right, margin-bottom and margin-left, following the CSS rules for one to four values. A single plain value is treated as length 0 and applied to all sides. After expanding, it leaves "margin" in the map. Anything that later walks the map and adds up margin properties probably sees both the shorthand and the per-side entries, so the margins get counted twice. The fix I favour is to remove the "margin" key once the expansion is done, inside the same block, so every value form drops it. I prefer that over teaching each consumer to skip the shorthand, since the map then has only one source of truth. I also update the doc comment.

Consumers that read "margin" directly would lose it, so I still need to check where the map is read. Tests should cover one, two, three and four values and a plain value. For each, they should confirm the four sides are set and "margin" is gone. A map without "margin", or a null map, should be left untouched.